The comments in the feeds test class label each section with codes such as J2, J3, J4, J5 and J7. These codes say nothing to someone reading the tests, and they will go stale as soon as the numbering they refer to changes or is dropped. The class comment and the section comments should describe what each group of tests covers in plain words: trending, categories, latest, feed actions and downloaded videos. Test behaviour stays exactly the same. The goal is that the file explains itself without any outside key to the codes.

Right now the Javadoc on FeedsTest reads "J2 Trending, J3 Categories, J4 Latest, J5 feed actions, J7 downloaded videos." Each test group also opens with a line comment that starts with the same kind of code, for example "// J2: the rows of the trending tab." above trendingFillsItsRows, and "// J7: the downloaded tab..." above downloadedTabListsLocalRowsNewestFirstAndRefreshes. The descriptive part of each comment is already clear. Only the code prefix carries no meaning for a reader. The gaps in the numbering (no J6, no J1 in this file) suggest the codes point to some scheme kept somewhere else, and it's probably related to the other files that change alongside this one.

The smallest honest fix is to drop the prefix and keep the description. In the class Javadoc I'll turn the list into lowercase topic words: trending, categories, latest, feed actions, downloaded videos. In each line comment I'll remove the "Jn: " part and capitalize the first word, so "J3: the category strip..." becomes "The category strip...". Renaming or splitting the test methods is an option, but it would churn names that already read well and would gain nothing. Mapping the codes to a reference in the comment would keep exactly the dependency I want to remove. The J5 comment runs onto a second line. I'll change only its first line and leave the continuation "the user has been to a far tab and back." as it is.

Nothing executable changes, so no new test is needed. The tests just have to compile and pass as before. I'll also search the rest of the project for other "Jn" references, since sibling test classes probably use the same labels and should get the same treatment for consistency.